The test classes carry long, hand-kept lists of single-class imports from net.minecraft and of single JUnit assertion methods. Each new assertion or game class used means another import line to add. This is noise, and it grows as new test classes are added. The tests should use one wildcard import per package instead.

This test class in the blocks package imports assertEquals, assertFalse, assertInstanceOf and assertSame one by one. It also imports a dozen net.minecraft classes, such as class_2248, class_2281, class_2338 and class_3218, each on its own line. Every time a test starts using another assertion or game type, the import list has to change as well. The other test classes in blocks and entities show the same pattern. A new worldgen test is also being written in the wildcard style, with assertTrue, assertThrows and many more game classes. I want them all to look the same.

The fix is a static wildcard import of Assertions and a wildcard import of net.minecraft. I need to check that nothing in this package, or in the java.util imports, shares a simple name with a net.minecraft class, because that would make a reference ambiguous. List and Supplier are single-type imports, so they still win over the wildcard. The tests need no new checks. They only have to compile and pass as before.